MainActivity no longer builds against the reworked MainViewModel and tab-badge helper. It needs to compile again and keep its behaviour: the bottom navigation still reacts to connectivity changes, and the "DEV" badge still shows on the profile tab.

MainActivity calls mainViewModel.isConnectionAvailable() as a function and observes the result to drive setupNavBarForConnection. It also calls showTabBadgeView on the profileFragment item with the named argument text = "DEV". The view model now probably exposes connection availability as a LiveData property rather than a getter function. The badge helper's parameter is probably now called value. Both call sites break.

I could add a small wrapper function back to MainViewModel, but that only duplicates the property for one caller. Reading the property directly is simpler. I will keep the named argument and just rename it to value, because the name makes the badge call clearer than a positional argument would. The observer stays bound to the activity with this and keeps the Boolean type.

The main activity binding now observes the view model's bottom-bar LiveData to set bottomNavView visibility. Those updates only arrive if the binding has a lifecycle owner, and whether MainActivity sets one still needs a look.

A test should check that losing and regaining connectivity reaches setupNavBarForConnection, and that the DEV badge shows on the profile tab when that branch runs.